LifecycleCollectorB declares its input with an opaque type, G_2, and passes an equally unclear AcknowledgeContinuation to collect. That hides what it actually does. It should take a standard Kotlin Flow and name its collector after what it handles, matching LifecycleCollectorA, so readers and callers can follow it.

Today LifecycleCollectorB takes a G_2<*> and calls flowWithLifecycle on it with a minimum state of Lifecycle.State.CREATED. It then collects the result into an AcknowledgeContinuation built from the activity and the tag 5. Since flowWithLifecycle is an extension on kotlinx.coroutines.flow.Flow, G_2 is probably just that type under an unclear name. I can replace it with Flow<*> and drop the x7 import. I keep the constructor shape, the CREATED floor and the integer 5, so how and when collection runs does not change.

The collector type becomes ZalsaVikCallback, the same name LifecycleCollectorA is switching to. Its definition, and every place that still refers to AcknowledgeContinuation or G_2, need a look so everything compiles together. A test should check that a value emitted while the owner is at least CREATED reaches the callback with tag 5, and that collection ends when the owner is destroyed.